The shared content objects that the script screen hands to its buttons now live under different holders and names elsewhere in the project. This screen still points at the old per-screen holders (the SMS, call and two selection button contents), so it no longer matches the rest of the code and will not build. Please update this screen's four button calls to use the relocated content objects. The SMS, call, first-action and second-action buttons should look and behave exactly as before.

Today each of the four button calls passes a content argument taken from a screen-specific holder: `ContactLambdas.smsButtonLabel` and `ContactLambdas.callButtonLabel` for the two contact buttons, and `SelectionLambdas.firstActionLabel` and `SelectionLambdas.secondActionLabel` for the pair in the selection row. The other code being changed alongside moves these content singletons into shared holders, `ButtonStyles` and `TypographyStyles`, so the old references have to go. The same thing is happening in other screens: banner, rider list and member card content switch from lambda holders to those style holders, and other types are being renamed too, such as `Tone` becoming `StatusTone`.

I am only replacing the content argument. The click handlers built through `composer.K()`/`e0`, the `p(false)` calls after each handler is fetched, the `p(true)` that closes the row, the padding and colour arguments, and the trailing integer flags all stay as they are. The `j` and `b` calls and their arity stay the same too. I could have added aliases on the old holders to keep the old names, but the rest of the project is moving its call sites, so doing the same here keeps things consistent.

The new names are not clearly matched to the buttons. An SMS button will reference `sliderStyle`, and a call button will reference `radioStyle`. So I still need to check that each new entry has the content type that `H.O0_2.j` and `H.O0_2.b` expect, and that it renders the same label the old entry did. A test should check that all four buttons show their previous labels and still fire the same actions, including the second action's container colour.